Permission checks in the settings screen and the other notification, camera and location code compare results against a bare 0. Readers have to know that 0 means "granted", and comments exist only to explain it. The checks should state their meaning directly, with behaviour unchanged.

In the settings toggle, the reminder preference is stored when the switch turns off, when the API level is below TIRAMISU, or when `F.g_2.T(context3, "android.permission.POST_NOTIFICATIONS")` returns 0. Otherwise the request goes through the launcher and the preference is left alone. The literal 0 is PackageManager.PERMISSION_GRANTED, so I am comparing against that named constant instead. Its value is 0, so the condition means exactly the same thing.

A helper like "isGranted" would be tidier, but there are two check functions in play (`F.g_2.T` and `ApprovalScreens.checkPermissionGranted`). Swapping only the literal keeps each call untouched and avoids new API surface. The same substitution has to go everywhere a permission result meets 0: the notification poster, the notification request, the camera checker, the deferred camera action, and both location checks. I also need to keep `==` and `!=` as they are at each site. A test should confirm that a result of 0 still stores the reminder and that a nonzero result still leaves it unchanged.